When you open an author's profile in the user detail screen, the share button is hidden. The layout comment says it should sit to the right of the edit button, so authors' pages cannot be shared. Authors should see the share controls like the layout intends.

In the detail-loading code, when `detail.is_author > 0`, I set both `layShare` and `layShare2` to GONE. Right after that I add a `LEFT_OF` rule tying the edit button to `layShare`. The comment above says that for authors the edit button sits left of the share button. So the author branch hides the very view it anchors to. That contradicts the intended layout and leaves author profiles with no share entry. The fix is to make both share layouts VISIBLE in that branch. I keep the `LEFT_OF` rule and leave the else branch, which aligns to the right edge with a 20 dp margin, unchanged.

I could instead drop the `LEFT_OF` rule and keep sharing hidden. That would go against the documented design, so I won't. I still need to check that the share click handlers on `layShare` and `layShare2` work for author data.

A test should load an author profile and assert that `layShare` is VISIBLE. The same test still checks that `tvEditInfo` is GONE and `layBottom` is VISIBLE.